When a tag-history binding is stored with the "As Stored" query mode and has a saved aggregate such as Maximum, opening it in the binding editor ignores that aggregate. If the user then switches to a query mode that uses aggregates, the default aggregation combo shows its own first choice (Average) rather than the stored Maximum. Saving at that point can silently overwrite the user's setting. The editor should always show the binding's stored aggregate as the default aggregation mode, whatever query mode the binding was saved in.

Today `TagSelectionPanel`'s inner `initialize(MutableObservableTagHistoryBindingConfig)` sets `defaultAggregationMode` to `config.getAggregate()` only inside the `TagSelectionType.Direct` branch, and only when `config.getQueryMode()` is not `QueryMode.AsStored`. A comment there states the behaviour outright: in AsStored mode the stored aggregate is not loaded and the combo keeps its own first choice. The combo is probably just hidden or unused while the mode is AsStored, but it becomes visible once the user changes the query mode. It then shows a value the binding never held, and that value can probably be written back on save.

The fix is to load the stored aggregate into `defaultAggregationMode` every time, independent of the query mode. I am also moving the assignment out of the Direct branch. The aggregate belongs to the config as a whole, not to the direct tag table, so non-Direct selection types should not fall back to the combo's default either. The other option is to reseed the combo when the query mode changes. That would need a listener tied to the query-mode control and would still leave the combo out of step with the config until then. Loading it up front is simpler. I still need to check that setting the item during initialize does not fire a listener that marks the binding dirty, and how a null aggregate is handled in configs that never stored one.

The test opens the binding editor on a tag-history binding with `returnSize` RAW and `aggregate` "Maximum". It selects index 0 in the combo whose first item prints as "PointCount", which switches to a mode that uses aggregates. It then asserts that the one combo whose first item is `AggregationMode.Average` has `AggregationMode.Maximum` selected.